The Room open delegate for the VirtualSpreads database does not compile. The schema-validation block has a stray `final` in front of the `hashMap.put` call that registers the virtualSpreadIcon column. The module needs to build again so that schema validation for the VirtualSpreads table runs, including the nullable icon column.

In the table-info check of VirtualSpreadsDatabase_Impl$1, the column map for VirtualSpreads is built one `hashMap.put` at a time: schemaList, virtualSpreadType, virtualSpreadDescription, then virtualSpreadIcon as a nullable TEXT column. The icon entry is written as `final hashMap.put(...)`. That is a statement, not a declaration, so Java rejects it, and the whole class fails to compile. The fix is to drop the modifier. The column definition stays the same: "TEXT", notNull false, primary key position 0, null default. I don't need to restructure anything.

This sits alongside a rename on the entity and provider side. The field mapped to the virtualSpreadIcon column becomes `virtualSpreadIcon` instead of `virtualSpreadNote`. The DAO also gains an update path and now uses the shared converter. None of that touches this delegate, which uses column names rather than entity field names. A test should open the database and confirm that validation against the VirtualSpreads table passes with virtualSpreadIcon present and nullable.